In CardOverviewFragment's onCreateView, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant now, and tooling flags them. We want the lookups written without casts so the code is shorter and the warnings go away. Behaviour must not change.

Right now onCreateView inflates fragment_cardoverview. It then gets txtName, txtMeaning, ivFront and adViewContainer through rootView.findViewById, each with an explicit cast to the field's type. The cast is probably redundant because findViewById on a View is generic in the SDK/support libraries the project uses, so its return type is inferred from the assignment target. That needs a quick check of the compile target. Dropping the casts removes noise and the "redundant cast" inspection warnings, and it keeps this fragment in line with DrawFragment, which already assigns txtCardName without a cast.

Runtime behaviour should be the same. A mismatched layout type would still fail with a ClassCastException at assignment, only the cast becomes implicit. The same cleanup belongs in the other fragments and in CustomToast so the whole codebase reads consistently. TrainingFragment also needs its raw ArrayList changed to ArrayList<TextView>, which lets its TextView casts go. No new test is needed beyond the build succeeding and the screen inflating as before.